The view models call the JSON helpers in MethodUtil and build RequestErr values using names that differ from screen to screen. The work-order detail screen passes errCode and exceptionDataErrMsg. The finish-order call passes actionSuc, actionServerErr and actionErr. Other screens use still other names. These names no longer match the helpers' and RequestErr's single set of parameter names, so the calls do not line up. Every call site should use that one naming, so error reporting reads and behaves the same everywhere.

In the work-order detail view model, three places turn a successful HTTP response into a result: accept order, forward work order and finish order. Each one hands a success callback, a server-error callback and a parse-error callback to a MethodUtil helper. The server-error callback builds RequestErr(errCode = code). The parse-error callback builds RequestErr with exceptionDataErrType set to jsonParseErr and the parser message in exceptionDataErrMsg. The finish-order call is the only one that passes named arguments, and it uses actionSuc, actionServerErr and actionErr. The sibling view models use their own names for the same slots, such as exceptionAction1, onParseFail, err/exp and funcErrMsg. The helpers and RequestErr are being settled on one vocabulary: suc, normalErr and jsonParseErr for the callbacks, and normalErrMessage, exceptionDataErrType and exceptionDataErrDetail for the error fields. Calls that keep the old names will not match.

I only rename, in every affected file. I leave the behaviour alone. Each callback still does the same thing: it sets the success LiveData to 0 or posts a RequestErr to the same error LiveData. One value is probably misnamed. The server-error lambda's argument is called code, but it now goes into normalErrMessage. I'll check what the helper really passes there before I rename that parameter. The accept-order and forward calls pass their lambdas by position. They only work if the order in parseJsonToNormalMessage2 still matches, so I'll confirm it.

The other view models need the same treatment, including EditPrjViewModel and WifiConfigViewModel. There, getter-style calls such as isSuc() and getResponseResultStr() also become property access. A compile of the whole module is the real check. A test should pin down two mappings for each of the three calls. A body with a non-zero error code should end up in normalErrMessage. Unparseable JSON should give jsonParseErr with the parser text in exceptionDataErrDetail.